The boost-state fields in the Creature class have names that don't match what they store. savedScale holds damage, savedGrowth holds power, savedState holds priority, and savedTimer holds armor. The flags slowed and frozen are set when speed or armor is boosted, not when the creature is slowed or frozen. Anyone reading toggleBoost, or the FishSprite comment about the armor value, is led to think about the wrong mechanic. Please give these fields and that comment names that describe what they actually hold. Behaviour must not change, and save data must stay compatible.

Today the boost code in Creature keeps saved copies of stats in fields whose names don't fit. In the flag 1 branch, damage is stored in savedScale and then raised by 2 * 100. Power is stored in savedGrowth and raised by 2. Both are restored when the level drops to zero or below. In the flag 2 branch, priority is stored in savedState, setPriority(4) is called, and a flag named slowed is set. Calling setPriority(4) is a boost, not a slowdown. In the flag 4 branch, armor is stored in savedTimer, set to Integer.MAX_VALUE, and a flag named frozen is set. Nothing here scales, grows, times or freezes. The names misdescribe each field, and that has spread into a comment in FishSprite that calls the Integer.MAX_VALUE armor the value written "while frozen".

The fix is a plain rename. Each field gets the name of what it stores: savedDamage, savedSpeed, savedArmor, savedPower. The two flags become speedBoosted and armorBoosted, so they sit next to the existing boosted flag. I could instead add comments to the old fields. But the names show up in every assignment in toggleBoost and in write and read, so a comment at the declaration wouldn't help at the places where a reader actually gets confused. I'm keeping boosted as it is, because it already says what it means.

The risk to check is serialization. write emits the four ints, then boosted, then the two other booleans. read consumes them in the same order, and the comment in write says the order must match exactly. I'll rename each field where it appears and leave every position alone, so savedDamage takes the slot savedScale had, savedSpeed the slot of savedState, and so on. DataOutputStream doesn't record field names, so existing saved records should still load the same way. I also need to keep the order of the declarations' types straight: four private ints followed by two private booleans, and stamina, maxStamina and the fields after them untouched.

All fields involved are private, so other classes can't reference them. A search of the project is still worth doing for reflective or string uses, though that seems unlikely. The FishSprite comment is the one place outside this file that talks about these states. I'll reword it to say the armor boost, toggleBoost(4), writes that value. The assignment next to it stays as it is.

For tests, a round trip should pin this down. Take a creature, boost damage, speed and armor, write it, read it into a fresh instance, then remove each boost. After that, damage, power, priority and armor should all be back at their original values. Decoding bytes written under the old layout into the new fields should give the same values, which confirms the wire format didn't change.